The settings screen has no hidden way to reach the developer's calibration row; a long press on the version text should reveal it. The flag C getter also reads the wrong stored key, and tests cannot learn which key the stored string uses.

Right now getFlagC looks up PreferenceKeys.FLAG_C in app.storage.AppPreferences.appPreferences. The value it should return probably lives under PreferenceKeys.CACHED_FLAG_C, so I switch the lookup to that key. I leave the rest unchanged: the null check through OnboardingUtils and the fallback when prefs is null. I still need to check every writer of FLAG_C and CACHED_FLAG_C, so the getter and the writers agree on one key. Stored values under the old key will simply stop being read.

For the calibration row, I add a public static developerMode boolean next to speakMeasurements and the other runtime switches. The settings screen's long-press handler sets it, and the screen reads it to decide whether to show the row. It is not persisted, so it resets when the app restarts. I also expose the key behind getStoredString through a small static accessor that returns PreferenceKeys.STORED_STRING. That lets a test write or clear that entry without copying the constant. Tests should pin down three things: the row stays hidden until the long press, getFlagC reflects the cached key, and developerMode is reset between tests, much as SettingsTest already resets other globals in its @After.